Sign-in reports failures unreliably. When the app code turns out to be invalid at the moment the login flow reaches the home page, the host app gets no failure callback at all. A failed image or script on the login page counts as a failed sign-in, and one attempt can report failure more than once. After one attempt has finished, a later sign-in attempt may not report its own outcome correctly. Each sign-in attempt should report exactly one result, fail only when the page itself fails to load, and free its web view when done.

In `SigninAction`, `notifyFailure` calls the listener whenever the state is anything other than `SIGNINSUCCESS`. On the home URL branch, the state is set to `SIGNINSUCCESS` before the `APPCODEINVALID` check. So the `notifyFailure(1001)` on that path is swallowed, and the host never hears about it. The condition also lets a second failure through once the attempt has already failed, so one attempt can produce repeated failure callbacks. I'm making the guard exclude `SIGNINFAIL` as well, and I'm moving the success assignment into the branch that actually goes on to fetch member info.

The error callbacks on Lollipop and later skip only POST requests. Any failing GET, including a subresource such as an image or script, ends the sign-in. I'm also skipping requests where `isForMainFrame()` is false, so that only failures of the page itself count. The older-API path does not go through that check and stays as it is. `SignoutAction` has the same three problems: the callback guard, the success assignment, and subresource errors. It gets the matching treatment, with its guard narrowed to `INIT` only.

Because failure now sticks once reached, `start` has to put the state back to `INIT`. Without that, a new attempt that follows a failed or successful one would stay quiet. `reset()` currently drops the reference to the web view without destroying it. I'm calling `destroy()` on it first so it doesn't linger. `reset()` runs from inside the page-finished callback of that same web view, before either `notifyFailure(1001)` or the member fetch, so nothing after it may touch the web view. I should confirm that holds.

Tests should pin down several things. An invalid app code on reaching home gives exactly one failure callback with 1001. A subresource load error leaves sign-in running. A main-frame GET error fails it once. A second `start` after a failed attempt reports its own result again. The test support can fake a `WebResourceRequest` with a chosen main-frame flag for this. The ad view's mixed-content setting and its error handling are also changing, and the web screen test now asserts `MIXED_CONTENT_NEVER_ALLOW`.